In the departure and arrival mapping functions (`toPivUiDeparture` and `toPivUiArrival`), the local flag that decides whether the mission code replaces the train number and line has a name about delayed trains or a deleted delay mode. What it actually checks is whether a mission code is present. The name misleads anyone reading or changing these mappings, so it should say what the condition tests. Behaviour stays the same.

Both mapping functions compute a boolean from `missionCode.isNotEmpty()` and store it as `isTrainRetardOrModeRetardDeleted`. That boolean then picks between `missionCode` and either the formatted train number or `trainLine`. The comment above the departure version already says that a non-empty mission code replaces those fields. Nothing in the expression involves a delay or a deleted mode, so the name is unclear at best and wrong at worst. A reader could think delay state drives the substitution. I'll rename it to `hasMissionCode` in both functions, because that states the condition directly. I'm keeping the variable rather than inlining `missionCode.isNotEmpty()` twice, since one named flag reads better and keeps the two uses in step.

The flag is local to each function, so no other code needs to change. The computation, the values chosen and the arguments passed to `PivUi` all stay as they are, including an empty `missionCode` falling back to `trainNumber.toFormattedTrainNumber()` and `trainLine`. Existing tests, if any, should pass unchanged. It's still worth pinning down that a non-empty mission code fills both the train number and the line-or-mission fields for departures and arrivals, and that an empty one keeps the formatted number and line.